The fire particle tick code is cluttered with casts that the language already applies on its own, such as converting the integer age to float before multiplying it by a float literal. This makes the pulse and drift formulas harder to read. I want them tidied across the fire particle classes with exactly the same motion and appearance as today.

In the tick method, the pulse and the sideways drift on f_107215_ and f_107217_ each write (float)this.f_107224_ * some float constant. f_107224_ is the particle's age, an int. Multiplying an int by a float literal already widens it to float, so the cast changes nothing. I'll drop it in those three expressions. Evaluation order and precision stay the same, and so does every particle's size, alpha and velocity. The aura classes have the same kind of noise, including (double) wrappers around float results that Java widens anyway when they are added to a double, and I'm tidying those in the same pass.

The one cast I must keep is in progress = (float)f_107224_ / (float)f_107225_. Without it that would be an int/int division and would truncate to zero for most of the lifetime, which would break the envelope. I'm leaving the vertical step on f_107216_ and its comment alone. A check should confirm that, for a fixed age and phase, the pulse, size, alpha and velocity deltas are bit-identical before and after.